The spotlight tutorial's close button is written against an unclear spotlight type, `g.a.a.d`, and an unnamed method, `b()`, which makes it hard to read and maintain. It should work with the spotlight library's public `Spotlight` API and still end the tutorial exactly as the skip button does.

Right now `SpotLightCloseListener` stores a `g.a.a.d` and takes one in its constructor. On click it copies the field into a local and calls `b()`, the same call the skip listener makes. The tutorial setup is moving to `com.takusemba.spotlight.Spotlight` and its builder, so the close listener has to accept that type. If it doesn't, whoever constructs it probably won't compile. In the sibling listeners, `b()` and `a()` map to `finish()` and `next()`. For close that means `finish()`, which keeps it matching skip and the multi-target branch of `SpotlightClickListener`.

I'll keep the fully qualified type name rather than an import, to match the Skip and Next listeners. I'll also keep the harmless local copy. The same rename has to land in the Skip, Next, Click and Favorite hint listeners and in `TutorialSequenceBuilder`. The code that creates this listener with the spotlight instance still needs a look. A test should check that clicking close calls `finish()` once and never `next()`.